In the create-app-folder dialog, tapping the confirm button again during the 500 ms before the dialog closes runs the confirm handling a second time. That can apply the folder creation or edit twice. Extra taps in that window should be ignored, so each confirmation takes effect exactly once.

The click handler already returns early when `dismissed` is true. The trouble is that the flag is set only when dismissal finally happens. The handler then posts the dismissal with `v.postDelayed` about 500 ms later. Until then, every extra tap passes the guard and runs the body again: it reads `folderInfo.getFolderName()` into `this.folderName` when `appInfo` is non-null, fires `UpdateRecyclerViewDataEvent.EditFolderEvent()` on the edit path, and probably performs the create as well. The fix is to set `dismissed = true` right after the guard, before any of that work, so the first tap claims the action. I prefer this to dropping the delay, since the delay probably exists for a visual reason. I also prefer it to disabling the view, because the flag already exists and is already checked. The delayed dismissal should still run, and the code it calls may set the flag again. That is harmless, but it still needs a look. The comment above `postDelayed` has to change too: it says taps in that window are still handled, which will no longer be true.

A test should tap confirm twice inside the delay window. It should then check that the create or edit, and the `EditFolderEvent`, happen only once.